The switch-availability socket handler accepts a plain Object in processMaybe and casts it to TypedMessage, so handing it anything else only fails at runtime with a ClassCastException. Its reactive chain is also very hard to follow, because the operators it calls have names that say nothing about what they do. The handler should take a TypedMessage directly and declare the event type it handles, so mistakes are caught at compile time, and the chain should read as ordinary RxJava. The stored availability state, timestamps and errors must stay exactly as they are today.

Right now SwitchAvailabilityEventProcess extends the raw SocketMessageProcessBase. Its processMaybe(Object o) begins by casting to TypedMessage, and a comment warns that the cast throws for any other input. The rest of the chain calls operators with unclear one-letter names: .d on the Maybe from processMessage, Observable.b combining two prefs streams with Pair::create, .h to take one value, and .a for chaining. Read in context, their meaning is fairly clear. The Maybe's success value is turned into a Single, two observables are combined with combineLatest, the first combined value is taken as a Single, and each later step is a flatMap. So I plan to spell those out as flatMapSingleElement, combineLatest, firstOrError and flatMap.

The typing issue is the other half of the work. The sibling processes (LoginAckEventProcess, UpdateTaxiTypeEventProcess, ShowFeedbackEventProcess) are moving to a base class parameterised by their event type, with processMaybe taking a TypedMessage. I want this handler to follow the same pattern as SocketMessageProcessBase<SwitchAvailabilityEvent>. I could leave the Object signature and keep the cast, but that throws away the compile-time check, so the cast and its comment go.

For now I'm keeping the explicit (SwitchAvailabilityEvent) cast on the result inside the lambda. Once the base class is generic, processMessage probably already emits the event type, but keeping the cast is harmless and keeps this step small. One place needs care: in the failure branch the zip of the two pref writes ends in a step that always errors. That step now needs Single.<Boolean>error(errorToThrow) so its type matches writeResult, which is what the lambda returns otherwise. Without the type argument, inference could fail once the operators are the real typed ones.

Behaviour must not move. On failure, the event's next action decides both the stored state and the error. Any stored state other than 0 or 3 is kept as it is, and only case 3 replaces the stored last update time. On success, a null getLastUpdatedAt is stored as 0. The write happens when the new timestamp is null or the stored last-seen timestamp is less than or equal to the new one, so equal timestamps count as current. The availability written is 0 when message.type() == 401 and 3 otherwise, and in both branches getAvailability() runs before the writes. I also need to check every caller that hands processMaybe an Object, since those must now pass a TypedMessage, along with whatever dispatches to the handlers generically.

Tests should pin down a few things. A failed switch ends in the error its next action selects, and both prefs are written. Stored states 0 and 3 get recomputed while other values are left alone. On success, type 401 maps to 0 and other types map to 3. A null timestamp is stored as 0. An equal timestamp still triggers the write, and a newer stored timestamp sends the chain down the outdated path, whatever that path does today.